The rice loan screen's Request Received tab has no test for the step that matters most: a lending school answering a request. Today the tests only check that the received list fills and that a new loan can be applied for. I want coverage where one incoming request is approved for less than was asked and a second is rejected. The approved rice should leave the lender's stock and reach the borrower's. The rejection should be recorded on the request and move no stock. Without this, a broken Take Action dialog or stock update would go unnoticed.

The current MDM rice loan test opens the RiceLoan activity, moves the ViewPager2 to the received tab and waits for the adapter to report exactly one item. It then applies for a new loan through ApplyRiceLoan and expects the "riceLoans" table to grow from one row to two. Nothing presses Take Action on a received request, so the approve and reject paths of that dialog are never exercised.

To test approve and reject side by side, the lending school needs two pending requests. So the server fixture gets a second incoming loan, and every count tied to it shifts. The received list should now hold two items, and after the new application the table holds three rows. The new row's vchToSchoolId of "101" is then read at index 2 rather than index 1. I'm keeping those assertions in step with the seed rather than writing the new test against a separate fixture.

For the new test I'm adding a small helper. It waits until the RecyclerView has two child rows and finds the row whose textview_school matches a school name. It clicks that row's textAction and returns ShadowDialog.getLatestDialog(). Matching by school name instead of position keeps the test independent of sort order. Looping over just two children is enough because the list is that small. The test first waits for the MDM screen to show "250.00 Kg" of rice fund, so the starting stock is known before anything moves.

The first request is from "Govt Primary School Pithoria", which asked for 20 Kg. Its dialog opens with the spinner on "Approved", so the test only types 15 in the amount field and submits. That checks that a partial amount is honoured rather than the requested one. The second request, from "Govt High School Jharia", is rejected by moving status_Spinner to position 1 before submitting. I wait for each dialog to stop showing before acting on the next, so the second lookup doesn't pick up the first dialog.

The test should pin down four outcomes. School 101's stock of item "4" drops to 235.00 and school 102's rises to 15.00, so exactly the approved 15 moves and not the 20 asked for. The rice loan with intRiceloanId "2" ends with intStatus 2. No mdmStocks row appears for school 201. I'm reading 201 as the rejected requester and 2 as the rejected status code, and both need a check against the fixture. I'll rely on the existing stock helper and the server state's first and where lookups.